The study material screen no longer builds against the rest of the app. The batch model it uses has moved, its layout bindings are now the study-material-specific ones, the bottom sheet's selection callback has a different signature, and API failures reach it as ordinary exceptions rather than as an `Error`. Because of this, tutors and students cannot open study material folders. The screen should build again and behave exactly as it does today. That covers listing, searching, the section header, the add-material sheet, and showing the server's error message or a generic one.

The fragment still imports `BatchList` from the old batch list package and four generic bindings: `ItemNoticeHistoryTimeBinding`, `SearchLayoutBinding`, `StudyMaterialBinding` and `HeaderLayoutBinding`. Its layout now has dedicated bindings, so those no longer line up. The list binding exposes `layoutHeader`, `llCommonSearchView` and `layoutSection` as the header, search and section bindings. The batch type the app passes around is probably `BatchBaseModel` now, which is what the folder host activity and the resources view model use.

I could rename every reference in the fragment body, but that is a lot of churn in a large class for a purely mechanical change. Import aliases give the same result: `BatchBaseModel as BatchList` and each study-material binding aliased to the old name. The body keeps compiling unchanged, and each alias points at the real type. The risk is that a new binding lacks a field the fragment reads, so I still need to check each field access against the new binding classes.

`onSheetItemSelected` has to become `onItemSelected` so it still overrides the bottom sheet listener, which probably renamed its method. The `ADD_STUDY_MATERIAL_SHEET` branch stays the same. `showError` currently takes `Error?`, but the exceptions coming from the rx chains are probably `Throwable`s such as `ApiException`, so I widen the parameter to `Throwable?`. I also read the message through the `response` property instead of `getResponse()`. The fallback stays as it is: a non-`ApiException` error or a blank message still goes to `onError(null)`.

Tests should cover three things:
- An `ApiException` with a message surfaces that message, while a blank message or any other throwable yields the generic error.
- Selecting from the add sheet still dismisses it.
- The list layout inflates with the header, search and section views bound.